The recruitment-fair tests leave two gaps. Nothing checks that opening the fair list by each type leaves alone the shared menu list that other screens (such as the resume screen) keep on the app object, so a regression there would go unnoticed. The refresh-then-delete step also moves on as soon as the refresh toast appears, possibly while the screen's request is still running, which makes the test timing-dependent. There is some leftover clutter as well.

In fairsListByTypeAndOpen I open Zhaopinhui once for each callType 0 to 2 and check the item counts. The screen shares a global app object with other activities, and app().menuList holds rows that belong to another screen. If the fair list cleared or appended to that list, the current test would still pass. So I seed menuList with a single placeholder row before the loop and assert afterwards that its size is still 1. That one check catches both clearing and appending, and it costs less than snapshotting and comparing the whole list.

In the put-type loop, the local copy `int step = k` is unnecessary because after[k] is read outside the lambda. I index with k directly. The unused java.util.ArrayList import also goes.

The flakiness sits in the refresh step. The wait ends as soon as the toast reads "当前岗位已成功刷新！", but the screen probably sets the toast before its reload finishes. The next performItemClick on row 1 with pick 1006 can then act on a list that is being replaced, or be ignored while a.requested is still true. I add `&& !a.requested` to that idleUntil, so the delete starts only after the request has settled. That is more reliable than a fixed idle or a sleep. The test should pin down that the shared menu list is unchanged and that the delete runs against a settled list.